On the goods detail screen, tapping customer-service chat or follow/unfollow crashes the app when the goods detail has not loaded yet or failed to load. These actions should still work in that state using the page address and goods id. The WebView should also be released when the screen closes.

Right now the chat handler fills the Meiqia metadata from `goods.getName()` and `goods.getStore_code()`. The follow toggle calls `GoodsController.followGoods` and `cancelFollowGoods` with `goods.getId()`. `goods` is probably null until the detail request returns, and it probably stays null if the request fails. So a quick tap, or a tap after an error, throws a NullPointerException. The activity already has `goodsId` and `detailUrl` from the start, so follow and unfollow can use `goodsId` directly. That is the same id I expect `goods.getId()` to return, though I should confirm it. For chat I keep the metadata keys but put null in the name and store fields when `goods` is missing. The page address is still useful to the agent. I'm relying on `HashMap` accepting null values, and I still need to check that `MeiqiaHelper.startChat` handles nulls in the metadata.

Separately, `onDestroy` calls `super.onDestroy()` and unregisters from EventBus, but never destroys `webView`. I'll call `webView.destroy()` there so the screen doesn't leak it. A test should open the screen with the detail request pending or failing. It should check that tapping chat starts a session whose metadata has the page address and null name and store ID. It should also check that follow and unfollow are sent with the intent's goods id and don't crash.